The list of posted runnables in ModuleAdvFragmentV5 keeps growing while the fragment is alive, because entries stay in it after they run. Only runnables that are still pending should be tracked, so the list stays small and cancelling does not touch stale entries.

Right now postInHandler adds every runnable to runnableQueue and then posts the last entry to mHandler, either delayed or immediately. Nothing takes an entry out after it executes, so the list only shrinks when something clears it, presumably removeHandlerCallbacks or a similar teardown. In a fragment that posts often, that means unbounded growth. It also keeps references to runnables that may capture the fragment or views.

I'll wrap each runnable in an anonymous Runnable that removes itself from runnableQueue and then calls the original. The wrapper is both the object stored and the object posted, because the existing code posts runnableQueue.get(size - 1). So removeCallbacks on the stored entry still cancels the right post. Removing by `this` matters: the list holds only wrappers, so removing the inner one would match no entry at all. The wrapper removes itself before calling the original, so a runnable that reposts itself still ends up with its new entry tracked. If runnableQueue is touched only on the main looper, no synchronization is needed, but that assumption is worth checking. Tests should show the list is empty after a post runs, and that removeHandlerCallbacks still cancels pending posts.